The remote native-library loader and the code around it no longer build against the current logging helper and player config. The log calls use method names that probably no longer resolve, and the subtitle check reads a subtitle-library path that the loader does not offer. Other code probably also expects a path for the downloaded network library. The loader should build again, with each message logged at the same level as today. It should expose where the subtitle and network libraries live, or null while they are not loaded, so subtitles stay off until their library is actually present.

The loader is a holder of static volatile state: flags for the player, super-resolution, WisePlay and H266 groups, plus the H266 library path. `checkH266So` reads the "player_so_266_config"/"loadso" value and returns early unless it is "1". It requests the H266 group once, guarded by `h266Requested`. On `Status.DOWNLOADED` it loads the library, records `h266SoPath`, sets `h266Loaded`, and logs failures. `checkSuperResolutionSo` calls `System.load` on a path and clears `superResLoading` if that throws. Every log line goes through `LogUtils2.debug` or `LogUtils2.error`.

The build fails on two points. First, `LogUtils2.debug` and `LogUtils2.error` probably do not match the helper's current API; the rest of the module is moving to `LogUtils2.d` and `LogUtils2.e`. Second, `TemplateLoader.isSubtitleEnabled` checks `RemoteSoLoader.SUBTITLE_SO_PATH`, and the loader has no such field. I am renaming the log calls one for one and keeping each message's level as it is. Even the H266 "success" line stays on `e`. Changing levels is not part of this work, and quietly demoting or promoting lines would alter what shows up in logcat.

For the missing state I am adding `subtitleSoPath` and, next to it, `cronetSoPath` for the network library, which other code probably reads. Both are volatile Strings, null until the library is loaded, matching the style of `h266SoPath`. I am using camelCase names rather than bringing back an upper-case constant-style name. A field that is written at runtime is not a constant, and `h266SoPath` already sets the pattern. `TemplateLoader` then gates subtitles on `subtitleSoPath != null`, and its log line prints that value. While I am in that file, its config reference moves to `moreSubtitleConfigValue`, and its own log calls switch to `d`/`e` as well.

Null is the meaningful edge case. The subtitle gate requires config "1", a vid not in the ';'-separated blacklist, `sWRYHReady`, and a non-null subtitle path. FZHT readiness is deliberately not part of that check. So until something records the subtitle path, subtitles stay off, which is the intended safe default. Whatever downloads and loads the subtitle and network libraries still has to set these fields after a successful load, and I need to check where that happens. Volatile matters because the download callback and the UI thread that asks `isSubtitleEnabled` are probably different threads. The H266 and super-resolution control flow does not change.

A test should pin down `isSubtitleEnabled`. It should return false while the subtitle path is null even when everything else is satisfied. It should return true once the path is set with config "1", WRYH ready and the vid not blacklisted. It should return false again for a blacklisted vid. For the loader, a test should check that `checkH266So` returns without requesting anything when the config value is not "1". It should also check that a second call does not issue a second request once `h266Requested` is set.